The clip list screen can get stuck or come up incomplete. If a clip-list request fails with an error reply, the filter tabs stay unresponsive until a later list request succeeds. If the response holds a group with no clips, that group and every group after it are dropped, so clips go missing. After a delete finishes, the screen leaves delete mode but can keep its selection state. Tabs should respond again after any list reply, empty groups should just be left out, and selection should reset after a delete.

The `loading` flag is set when a list request goes out. The filter tabs ignore taps while it is set. Today only the successful function-28 branch clears it, and it does so after `new JSONArray(param.jsonString)`. So two paths leave it set. One is the type-41 error reply for function 28, which hides the progress and shows the retry message but never touches `loading`. The other is a parse failure, which probably throws out of the branch before the flag is cleared. I'll clear `loading` in the error case. In the success branch I'll clear it before the parse so a bad payload can't leave the tabs frozen. I'll also update the field's doc comment, which currently says only a successful response clears the flag.

In the by-date loop, the header date comes from `items.getJSONObject(0).getLong("regDate")`. When `items` is empty, that call throws. The outer catch then ends handling of the whole response, so every later group is lost. I could catch the error around each group instead, but that would still throw on every empty group. Skipping a group whose `items` has length zero is simpler and builds no empty header, so I'll `continue` before the date formatter is set up. The `items != null` guard is defensive, since `getJSONArray` probably throws rather than returning null.

In the branch that ends with `clipAdapter.setDeleteMode(false)` and `refreshClips(true)`, which is probably the delete-result handler, I'll call `setSelectionMode(0)` first. That way the selection UI resets along with delete mode. I still need to check what mode 0 means in `setSelectionMode`. Tests should cover four cases. After an error reply for function 28, a tab tap triggers a reload. A malformed success payload doesn't leave `loading` set. A by-date response with an empty middle group still lists the groups after it. After a delete, the selection mode is back to 0.